GUI tests that wait for a dialog give up after about ten seconds. On a slow or busy machine the dialog sometimes shows up later than that, so tests fail for no real reason. The wait for a dialog, and for a dialog with a given button, should allow about thirty seconds.

Right now `dialog()` polls `Window.getWindows()` for the newest showing `JDialog` over 200 iterations, and its comment says that adds up to ten seconds. `answer(label)` runs its own 200-iteration loop, calling `dialog()` and then looking for a button with that label. When the application under test is slow to open a dialog, both loops run out and the test fails, even though nothing is wrong with the code being tested. I want both loops to wait longer, and I want them to stay consistent with each other.

I'll raise both iteration counts from 200 to 600 and keep the per-iteration pause as it is. That way `dialog()` tops out at about thirty seconds, and I'll update its comment to say so. Changing the pause length would have the same effect, but it would also change how quickly a dialog is noticed, so I'd rather leave it. Pulling the limit into a configurable timeout is more than this needs.

The cost is that a test that really is broken now waits about three times longer before it fails. I accept that. A dialog that appears quickly is still picked up right away, because the loops return as soon as they find one.